When a plant has no data, the line chart on the Tigo material layout screen is never updated, so it can keep showing the previous plant's curves or no axis at all. With an empty dataset it should still show an empty chart with the y range fixed and the x axis drawn.

In setLineChartData, dataList is created if null, or otherwise reset. Then the two mirrored series, values and values3, get their anchor points: ±maxPowerPlant (or ±0.01 when there is no total) and a (0,0) point. After that, if plantDataMap is null or empty, the method returns early. Nothing is added to dataList and MyUtils.setLineChartData is never called. So the chart is never refreshed for an empty plant and probably keeps whatever it drew before.

The anchor points exist to fix the y range and to draw the axis. In the empty branch I'll add values and values3 to dataList and call MyUtils.setLineChartData with the same arguments the normal path probably uses (mContext, mLineChart1, dataList, colors, colors_a, lineChartCount, R.color.highLightColor) before returning. I prefer that to skipping the early return, because the timestamp parsing below it assumes the map has entries. I also need to update the header comment so it no longer says nothing is handed over. I still need to check that MyUtils.setLineChartData copes with series of only two points. A test should load a plant with data, then an empty or null map, and confirm the chart shows only the anchor series.